The procedures in this mod are cluttered with redundant casts and wrapping, such as `(int) (1)` and `(int) 2` on literals that are already ints, plus empty-string concatenations in chat messages. This makes the item-granting, armor-check and help-key logic harder to read and review. Clean up these spots so each procedure reads plainly while behaving exactly as before: same items, same counts, same messages.

In the crafted/smelted procedure, each block checks whether the entity is an `EntityPlayer`. It builds an `ItemStack` with `(int) (1)` as the count, then calls `func_190920_e` with an int literal wrapped in `(int)`, and hands the stack to `ItemHandlerHelper.giveItemToPlayer`. Every casted value is already an int literal, so the casts and parentheses do nothing. Dropping them keeps the constructor and method overloads the same and the counts the same. The first block still ends with 2 of `Items.field_151137_ax` because the later set call overrides the constructor's 1, and the comment about that stays. The other three blocks still give one each. I am not merging the four `instanceof` blocks or dropping the redundant set-count calls. That would be a structural change beyond a readability pass, and it would make it harder to confirm nothing changed.

The same pattern appears in other procedures, so I am applying it there too. In the help-key procedure this covers the armor comparisons and the `PotionEffect` arguments. There I also drop the `"" +` pieces in the assistance message. I need to check that the string still begins with a String operand, so that `Math.round` results are concatenated and not summed. `func_150254_d()` returns a String, so the text comes out identical, including the " need immediately assistance in " wording. A quick check should cover three things: the first block still gives 2 of the item, the others give 1, and the broadcast message text is unchanged.